Across the codebase, background and main-thread work is scheduled through opaque accessors like b.b.g.a_2.b() and b.b.a.b.a_2.a(). Nobody can tell from reading which thread a task runs on. That makes threading bugs hard to spot. Every call site should name its scheduler plainly, with behaviour unchanged.

In this file, when profile.use_http_proxy is set, a TimerTask that builds the HTTP Proxy from proxy_host and proxy_port is handed to b.b.g.a_2.b().a().a(...). Going by the paired call sites elsewhere, a_2.b() is the I/O scheduler, a_2.a() computation, a_2.c() newThread, and b.b.a.b.a_2.a() the Android main thread. Here, .a() creates a worker and the outer .a(...) schedules on it. So I rewrite this as Schedulers.io().createWorker().schedule(...) and add the import. The proxy assignment stays asynchronous, and a bad host or port is still only logged. The intent is to keep behaviour identical, not to move this work inline.

The TimerTask is only used as a Runnable. I leave it as is to keep the change small. The same mapping has to be applied consistently in every other file that calls these accessors. It is worth checking that nothing still refers to them afterwards, and that each scheduler is matched correctly: io, computation, newThread, or mainThread. A test could assert that the client's proxy field is eventually set when use_http_proxy is true.